Sorting providers by rank fails today. The provider-rank ordering in ChainedComparator has no working branch, and its default case just throws an IllegalStateException. Any list sorted this way crashes instead of coming back ordered. The voice services section needs providers with higher ranks first, so these sorts must work without throwing.

ChainedComparator switches on kind. Case 1 breaks ties by looking up each member's rank in a map, and a missing rank counts as Integer.MAX_VALUE. Kind 0 is handled elsewhere. The default branch throws IllegalStateException, so any comparator built for provider ranks fails on its first comparison. The new voice services list in the connectors screen probably sorts through a SwitchComparator whose case 14 calls this ChainedComparator. Case 14 breaks ties by createdAt, and case 15 breaks ties by id. For that chain to work, the default branch has to give a real answer.

I'll have the default branch call the delegate first. Only on a tie will it cast context to ProviderConfig and compare SettingsStore.rankOf for obj2 against rankOf for obj. Swapping the arguments puts higher ranks first. I'm not copying case 1's "missing means MAX_VALUE" rule here. AppUtils5.compareNullable should handle a null rank, but I still need to check where nulls end up. The comment above the switch must stop saying this branch is handled elsewhere. A test should check three things: higher rank sorts first, a non-zero delegate result wins over rank, and equal ranks fall through to createdAt and then id in SwitchComparator.